The video editor's frame selection still runs against the old effect repository API and view-model fields, which no longer match the new video editor data source. The source loads a frame by id and archive URL and returns a success-or-failure result. The frame-select step should use it and publish that result to the frame flow. It should then, when the loaded frame carries a filter, queue that filter as the pending selection. Behaviour must stay the same so the frames panel keeps working.

Today FilterSelectCoroutine calls repository.loadFrame(key, frame.text) and writes the outcome to frameResult. It reads the filter through result.getOrNull(), takes filterKey.filterId, and records the pending pair through pendingFilter.set. A null key publishes Result.Success(null). With the data source interface now returning LoadResult and taking a url, and the view model rewritten, none of these names fit any more. The sibling coroutines for filters, face effects and stickers are moving the same way. So I pass frame.url, publish to mutableFrames, and pull the LoadedFrame out with a safe cast to LoadResult.Success. A failure then still yields a null filter and stops after publishing. The filter id comes from filterKey.id, and the pending pair goes to filterEffectIds.

The control flow stays as it is. The -1 sentinels still skip selection, the pending ids are still set before looking up the category, and the finally block still clears the frames loading marker. I should check that filterEffectIds has a compatible set(categoryId, filterId) and that the key type exposes id. A test should pin down several cases: a failed load publishes the failure and sets nothing, a frame with the -1 ids sets nothing, a valid filter sets the pending ids, and a null key publishes a null success.